The tab strip's underline misbehaves in two ways. When the pager scrolls toward the special tab that shows a drawable, the underline's target width is worked out from the wrong tab, so the animation sizes it incorrectly. When gradient mode is switched off after being on, the underline keeps drawing with the old gradient. Both should render correctly.

During a scroll, the draw code works out the next tab's line bounds from nextTab's left and right edges, each pulled in by nextInset. When secondaryPosition equals specialIndex and drawableWidth is nonzero, it narrows those bounds by a drawableInset. That inset is computed from currentTab.getWidth(), yet it is applied to nextTab's line. When the two tabs differ in width, the underline lands at the wrong size at the end of the transition. Using nextTab.getWidth() matches how nextLineLeft and nextLineRight are already derived from nextTab.

For the gradient, underlinePaint gets a LinearGradient shader only when underlineGradient is true, and nothing ever clears it. Because the paint is reused, a shader set earlier stays on the paint after the flag goes false. I want an else branch that sets the shader to null so the plain colour is used again. A test should check the underline width when scrolling into the special tab with tabs of different widths, and check that the paint has no shader after the gradient is turned off.